The text and number style ids on WormsCanvas have names that read like game-state indices (deathIndex, restIndex, moveIndex), yet everywhere they are passed they only pick a colour for text or for a digit strip. So a fuse countdown over a grenade appears to be drawn with a "death" index, which misleads anyone reading the drawing code. The style ids should carry names that say which colour style they select. What appears on screen must not change.

In Gun's draw code, the timed grenade (type 1), the cluster grenade and type 21 all draw their fuse number with drawWorldNumber and pass WormsCanvas.deathIndex as the style. The SpriteLoader and Renderer comments describe the style ids as running from restIndex to deathIndex, in the order white, red, yellow, green, and yellow again for the last one. Renderer.styleColors and SpriteLoader.numberStrip pick colours by these ids. moveIndex is the yellow id and restIndex is the white one, which drawShadowedNumber uses for the shadow. The names say nothing about colour, so I rename the fields after what they select (plain, white, yellow) and keep their values as they are, so every strip and colour lookup resolves exactly as before. I leave the fuse arithmetic alone: lifeTimer / 10 + 1, lifeTimer / 20 + 1, and lifeTimer / 10 with no +1 for type 21.

The rename has to reach every caller in the same step, or the build breaks. That means the Gun fuses, the SoundBank fortress and saucer-platform counters, ScrollMenu, LabelRenderer, the GameView and ScreenManager text calls, and the comments in SpriteLoader and Renderer. I still need to check whether anything else reads these fields as real state indices. If something does, it should get its own constants rather than share the renamed ones. A test should confirm that the style ids keep their numeric values and that numberStrip and styleColors still return the same strips and colours for each id. In particular the plain style must stay yellow and the shadow must stay white.